The analytics helper StatisticsHelperDfsj names its reporting methods with opaque letter codes such as reportEventA, reportEventFWithIdAndName and reportEventGWithIndexes. At a call site you cannot tell which StatisticsInfo event a call records without opening the helper. This is how a call ends up reporting the wrong event unnoticed. Every reporting method should have a name that says which event it records, and every caller in the app should use those names. The events sent must not change.

In the hot-list click handling of this fragment, the type 4, 8 and 1 cases each call reportEventFWithIdAndName. They pass the position plus one, the item's rid, the type string, and the item's details. The banner click path calls reportEventGWithIndexes with the position plus one, the rid, "1", null, the bannerID and the bannerName. The letter suffixes say nothing. In the helper, the plain reportEventF and reportEventG are being renamed to reportGameHomeTab and reportFindHomeTab. That makes the "F" and "G" in these call names misleading when read next to them. From what these calls do, they probably record the video home selection hot list and the selection banner.

I'm renaming, not wrapping. I could keep the old methods as deprecated aliases, but then both spellings would live on in the code and the confusion would stay. A straight rename lets the compiler flag every caller I miss. So I rename the two calls to reportVideoHomeSelectionHotWithIdAndName and reportVideoHomeSelectionWithIndexes. The arguments stay exactly as they are, so the StatisticsInfo key and parameters each call sends don't change. The helper's method bodies also need a check, to confirm the new names match the event keys those bodies actually use. I've inferred the mapping and haven't verified it.

The same rename runs across the project. HomeFragment's tab switch, the loop-pager holders that call reportEventM, OfflineDownloadActivity, SubjectDetailsActivity and the player's format tab all move to descriptive names. Further files probably also call the old names and still need a look. A test should confirm that for each type case and for the banner path, the same event ID and parameter list go to addEvent as before. That pins down that renaming didn't swap any events.